When a player logs in through the SDK's web page, the game's floating ball never appears, even when the server's settings ask for it. After login, nothing happens when the SDK settings are present. The page's checks for whether a companion app is installed also need to read the package list the SDK now receives from its init request. Wanted: after a successful login, the ball shows whenever the server's settings enable it. The install check and the open-app path should report correctly against that list. The "no app" download dialog should keep its fixed 320dp width.

Right now the login handler in JavaScriptinterface checks whether `SDKModel.getInstance().getSDKInfo()` is null, and both branches are empty. So when settings have loaded, the login finishes without any follow-up, and the floating ball is never shown. `SY277SDK.onLogin()` already does the right thing. It reads `SDKInfoBean`, returns early unless `is_show_buoy()` is true, creates the ball once and then makes it visible. So the non-null branch only has to call it. I keep the display logic in SY277SDK rather than building views from the bridge. That way the ball lives in one place with `hideGameFloat`, and repeat logins don't stack new views.

The app checks have the same kind of drift. `isAppInstall` reads `getAppPackages()`, but the settings now come from `SDKInfoBean.parse` over the init response, and the list is exposed as `getApp_package_list()`. I switch to that getter. Both `isAppInstall` and `openApp` call `AppsUtils.isInstallApp` directly. I route them through one `isAppAvailable` check instead, so the two paths can't disagree about whether a package counts as present. I still need to confirm that it exists in this class with the behaviour I expect. `showDownloadApp` sizes its dialog with `DisplayUtil.dip2px`. SY277SDK already uses `SizeUtils.dp2px`, so I move this dialog to it too and drop the old import. The width stays 320dp.

For tests, the Robolectric base can init the SDK against the server stub, open a page and get the `sdkcall` bridge. Then I want these pinned down:
- With the server's buoy setting on, calling the bridge's login path adds a visible ball to the game activity.
- With it off, no ball is added.
- Logging in twice leaves a single ball.
- `isAppInstall` returns 1 when one of the listed packages is installed through the shadow package manager, and 0 when none are.
- `openApp` hands off to the first installed package.